The layout helpers hardcode a 1920×1080 logical canvas: the pixel-to-dp conversions and the full-screen background image all assume those numbers. That means the design canvas can't be changed, and the size is repeated as magic numbers in several places. The conversions and background should follow one shared canvas width and height instead.

Today lpXToDpX divides the logical x by the literal 1920f and lpYToDpY divides the logical y by 1080f. Each then scales by the display's widthPixels or heightPixels and divides by density to get dp. MiniImageBg sizes its Box with lp(0, 0, 1920, 1080). These three places must agree. If one is edited and another is missed, the background no longer covers the screen, or children land off-position relative to it. I'll point all three at MiniCompose.bg_width and bg_height, the canvas dimensions that probably already live on MiniCompose. I convert them with toFloat() so the division stays floating-point and doesn't fall into integer division.

I prefer reading the shared values over adding new local constants here. The canvas size then has a single source. Whether those fields are Int and never zero still needs a look, since lp takes Int arguments and both conversions divide by them. The comment on MiniImageBg still says 1920x1080 and may need updating. A test should check two things. lpXToDpX(bg_width) should equal the screen width in dp. And MiniImageBg's box should fill the display for a non-default canvas size.